In the daily electricity additions chart, every series takes its colour from its type code through the energy-storage colour mapping. Items whose type code is above 5 probably get no meaningful colour from that mapping, so those series are hard to tell apart. Series with higher type codes should take distinct colours from the colour list the chart is already given.

Today `setChartItemData` makes one series per item and always calls `ColorUtils.replaceColorEnergyStorage` with the item's type code. The method already accepts `colorsItem`, a list of colour resource IDs, but never reads it. The energy-storage mapping probably covers only the low type codes. Anything above 5 likely gets a fallback or repeated colour, which is why series become indistinguishable. I want to keep the existing colour for codes up to and including 5, so current charts look the same. Only codes above 5 should switch to a colour from `colorsItem`.

I could extend `replaceColorEnergyStorage` itself, but it is shared energy-storage logic and I'd rather not change its behaviour for other callers. The chart library wants a hex string, while `colorsItem` holds resource IDs. So I resolve each ID with `ContextCompat.getColor(requireContext(), ...)`, mask off alpha, and format it as `#RRGGBB`. Indexing with `i % colorsItem.size()` handles the case of more items than colours, but an empty list would still throw. I'll check what callers pass. A test should pin that codes up to 5 keep the mapped colour and that a code of 6 or more gets the hex of `colorsItem` at the series index.